The permission-handling code in ReyunSDK uses terse or unclear local names. The permission-result callback's joined permission string is called pStr, and checkAndRequestPermission uses localPackageManager and packName. Device-ID and CPU-info code elsewhere has similar names. This makes the Reyun tracking start-up path harder to read and review. The local variables should get descriptive names so the code explains itself, with no change at all to behaviour: which permissions are checked, when tracking starts, and what gets logged must all stay as they are.

In onRequestPermissionsResult, the requested permissions array goes through Arrays.toString into a local called pStr. That string is logged together with requestCode. It is then searched for READ_PHONE_STATE, and when that permission appears, Tracking.initWithKeyAndChannelId runs whether or not it was granted, as the existing comment says. checkAndRequestPermission gets a PackageManager from the activity, stored as localPackageManager. It takes the package name from the TPFSdk context, stored as packName, and checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against it, adding each one that is not granted to lackedPermission. Nothing here is broken. The only cost is readability: "pStr" hides what the string holds, and "local" and "pack" add noise.

I'm choosing plain local renames: permissionsText, packageManager, packageName. I'm not restructuring anything. Switching to a loop over the permissions array, or changing the substring contains check, might seem tempting, but either would change behaviour and belongs in a separate change. Keeping this purely a rename keeps review trivial. The permissionCheck reuse and the ordering of the checks stay as they are. The companion device code gets the same treatment: str becomes idArray, mth_getDeviceId becomes getDeviceIdMethod, and re becomes buffer.

Every use of each renamed local sits inside the method that declares it. I still need to confirm that none of the new names shadows a field of the same name in ReyunSDK. No dedicated test is really needed. A compile plus the existing behaviour is enough, and at most a check that the log line and the tracking initialisation still fire when READ_PHONE_STATE is among the requested permissions.